The item animation helpers for the RecyclerView give their parameters and locals meaningless names: f and f2 for touch coordinates, z for "fully visible", and i, i2, z, z2 in the visible-child scan. The Javadoc has to explain each letter before the code can be read. That makes the hit-testing and visibility logic hard to review and easy to misuse at call sites. These helpers should read on their own, with names that say what each argument means. The Javadoc should describe behaviour in those terms. Nothing about how the helpers behave should change.

The utility class holds static helpers used for item animations. getChildViewHolderAt and findChildViewAt hit-test a point against child bounds. They walk from the last child to the first, and the edges are inclusive. getFirstVisiblePosition and getLastVisiblePosition switch on a boolean between the fully-visible variant and LinearLayoutManager's plain find methods. findOneVisibleChild scans child indexes in a direction, checking bounds on the orientation axis. findViewByPositionOrNull guards against -1. The logic is fine. The trouble is that the primitive parameters and some locals have placeholder names (f, f2, z, i, i2, z2, i3, z3). The Javadoc on findOneVisibleChild even has to say "z demands a fully visible child" and "z2, with z, keeps…", which is the comment doing the names' job.

I'll rename only, and keep every condition and return path exactly as it is. Coordinates become x and y, matching what the existing comment already calls them. The getFirst/getLastVisiblePosition flag becomes fullyVisible. In findOneVisibleChild, i and i2 become index and endIndex, and z and z2 become completelyVisible and acceptPartiallyVisible. The local i3 becomes step, z3 becomes isVertical, and position replaces i in findViewByPositionOrNull. I considered also tidying the structure, for example initialising isVertical directly from orientation == 1. I also considered renaming the oddly named locals height, top and right, which actually hold the axis extent and start and end. But reshaping the control flow in a rename pass makes it harder to check that behaviour is unchanged, so I'm leaving that for a separate step. The Javadoc gets rewritten to use the new names. It must still say that the scan excludes endIndex, that the step is +1 when endIndex > index and -1 otherwise, and that index == endIndex returns null at once.

The edge cases to keep exact all live in findOneVisibleChild. With completelyVisible false, the first child that overlaps by at least one pixel wins. With it true, the scan needs top >= 0 and right <= height. The partly visible fallback is recorded only when acceptPartiallyVisible is set and no fallback exists yet. When the loop ends without a full match, that fallback is returned, or null if none was kept. The strict top < height and right > 0 checks keep a child sitting exactly at 1000..1200 in a 1000-high list invisible. I must not touch any of these comparisons while renaming.

Java parameter names aren't part of the binary signature, so callers passing positional arguments are unaffected. The same cleanup is happening in the view binding inflate methods, where z becomes attachToParent, and in RoundedCornersTransform's dimension locals. Those are separate files with the same motivation. Any remaining references to the old letters in comments elsewhere probably still need a look.

For tests, the useful thing to pin is behaviour, so a rename can be checked for no regression. findChildViewAt should pick the later child on overlap, and a point exactly on a shared edge should go to the later child as well. A point outside every child should give null. For findOneVisibleChild, with a vertical layout of height 1000, the tests should cover:
- a child at 950..1050 is returned when completelyVisible is false;
- with completelyVisible true and acceptPartiallyVisible false, a lone partial child yields null;
- with both true it is returned as the fallback;
- a full child later in the scan beats an earlier partial one;
- index equal to endIndex returns null.
findViewByPositionOrNull with -1 should return null without asking the layout manager.